The shared configuration holder that the activities read is called AppConfig2. The name says nothing about what the class holds, and the trailing number suggests a second copy of something. One of its fields is also misleadingly named: expiryPrefKey actually holds the portal base URL that playlist, live, VOD and series requests are built on. Anyone reading request code has to trace these values to learn what they mean. The class and that field should get names that describe their contents. Requests, payloads and stored preferences must behave exactly as they do today.

Here, InstructionsActivity reads the holder's static fields and also assigns defaultServerUrl. buildSignedPayload puts platformName under "app_type" and appVersion under "version" before encrypting. The playlist-information code builds an endpoint from defaultServerUrl, although the request itself goes to ibo.adminlink(). requestPlaylistInfo also overwrites defaultServerUrl from the "appconfig.defaultServerUrl" system property before doing the same. None of that logic needs to change. Every reference just has to point at the renamed class, and the comment about the global server URL should name the new class so it does not go stale.

I'd rather rename than add a descriptively named class that forwards to AppConfig2. A forwarder would leave two names for the same mutable static state. SettingsActivity assigns the portal URL, username, password and lastUser, and HomeActivity reads the portal URL, so two names invite a writer and a reader that disagree about where the value lives. The field rename from expiryPrefKey to a name describing the portal base URL touches SettingsActivity and HomeActivity, not this file. I'm doing both renames together so the class never carries the old misleading field name under its new name. Other users of the class include PlaylistInfoRunnable, PlaylistInfoLoader, and probably more. Each of them needs its imports and qualified references updated, and I still need to search the whole project so no stale reference is left.

Because this is purely a rename, the test should pin down that nothing observable moves. The signed payload should still carry the same app_type and version values. requestPlaylistInfo should still set defaultServerUrl from the same system property and default. SettingsActivity should still save the selected portal under "Server_Activated_Playlist_Pref_Name". HomeActivity's fetch URLs should still combine the portal base with the same endpoint suffixes. A clean build with no remaining AppConfig2 or expiryPrefKey references is the main check.